The intro item model stores its title and body as String values, yet its fields, constructor parameters and getters are named as if they held resource ids (titleResId, textResId). That misleads anyone reading or calling it. The names should say what the values actually are: plain text.

ItemIntro holds four values: two Strings and two ints. The ints really are drawable resource ids (imageResId, iconResId). The Strings are also called titleResId and textResId, and getTitleResId and getTextResId return String. ActivityIntro passes those results straight to TextView.setText, so they work as literal text. A reader might expect an int id and look it up in resources by mistake. I will rename the fields, constructor parameters and getters to title, text, getTitle and getText. The image and icon members keep their ResId names because they are resource ids.

The other way would be to change the types to int and pass string resource ids. That would change what callers build and how the intro text is supplied, which is more than a naming fix. Java has no aliases, so every caller of the old getters has to move to the new names. ActivityIntro's two setText calls are one such caller, and whatever code builds ItemIntro instances probably needs a look too. No behaviour changes, so a compile is the main check. A simple test could assert that getTitle and getText return the exact strings passed to the constructor.